The QR/barcode scanning code in HappytimeFragment calls the scanner library through short, meaningless names. Classes are called a_2 and b_2, and the methods are all a(…) or d(). Nobody can tell from reading the code what the prompt, orientation or format settings do, or what the result object returns. This also makes it hard to build against the library's documented API. The scan should be launched and its result read through the library's normal, readable names. Behaviour must not change: same capture screen, prompt text, barcode formats and result handling.

Right now the fragment starts a scan from two places. One is the click handler, when the camera permission is already granted. The other is onRequestPermissionsResult, when request code 1 comes back granted. Both run the same chain on a_2. It passes the fragment, sets CustomScanAct as the capture activity, passes the constant a_2.f, the prompt "对准二维码/条码放入框内" and false, sets CustomScanAct again, and calls d(). In onActivityResult, a_2.a(requestCode, resultCode, data) returns a b_2. Its a() gives the scanned text, which goes to Navigator.openScannedContent before any local handling. The logic is fine. What is wrong is that every call is unreadable: which a(...) sets the prompt and which locks orientation is only guessable from the argument types.

I'm mapping each call to zxing-android-embedded's public names. forSupportFragment(this) is the entry point. setCaptureActivity takes the activity class, setDesiredBarcodeFormats takes IntentIntegrator.ALL_CODE_TYPES, and setPrompt takes the string. setOrientationLocked(false) keeps rotation free, and initiateScan() launches. On the result side, parseActivityResult gives an IntentResult, and getContents() gives the text. I'm choosing forSupportFragment over the plain activity-based entry. That way the result comes back to this fragment's onActivityResult, as the current fragment-based call implies. The second setCaptureActivity call is redundant but harmless. I keep it so this is a pure rename, not a behaviour change.

The two null checks matter and must stay as they are. A null result means the activity result did not come from the scanner. Null contents probably means the user cancelled. Only non-null contents reach infoCode and the Navigator.openScannedContent check. The permission-denied path with its Toast stays as it is, and so does the guard on an empty grantResults array.

The same opaque calls appear in IntelliTabFragment and ShopFragment, and I'm converting those the same way, so every launch site stays in step. Opaque names for other libraries need the same treatment in those files: the convenient-banner listener and holder types, AndPermission in LauncherActivity, and a NotNull annotation. The project's dependency declarations should probably get a look too, so these names resolve. For tests, I'd pin down three things. With permission granted, a scan starts CustomScanAct with the same prompt and all formats. parseActivityResult returns null for unrelated request codes, so only the else branch applies. Scanned contents reach Navigator.openScannedContent, and local handling runs only when that returns false.